The generated layout code for the chess-style boards is cluttered with explicit (double) casts on divisors that are already divided in floating point. This makes the square-size formulas harder to read and compare across layouts. I want these expressions tidied so they read like the other layout lines, while every computed size and position stays exactly the same. In the left-board example, a 252 board with a gap of 1 must still give 30-pixel squares and a 249 board.

Both boards get their square side from the board height minus nine gaps, divided by 8 and cut to an int. This holds for pnla1 from pnltablero2, and for pnl1a1 from pnltablero1. The gap is held as a string and read back with Double.parseDouble, so the numerator is getHeight() minus 9 times a double, which makes it a double. Dividing it by 8 is already floating-point division, and casting 8 to double adds nothing. I can drop the cast without changing any result. Only the outer (int) cast does the truncating that the board snap depends on: 30.375 becomes 30, and the board is rebuilt as 30 * 8 + 9 = 249.

Other layout files have the same redundant divisor casts, and they probably also need tidying so the formulas stay uniform. In each case I should check that the numerator really is a double before I drop a cast. Where an int-only expression such as getWidth() / 2 already divides as integers, the old outer cast never changed that either. A test should pin the square and board sizes for a few heights and gaps where truncation matters, such as 252 with gap 1, to confirm that pnla1, pnl1a1 and both board heights come out as before.